The order screen's balance-payment code is hard to read. The dialog callback's parameter for the entered amount is named like the account balance field, and the rounding comment wrongly says 89.69999… is above 89.70. Readers should see clearly which value is which, with behaviour unchanged.

In the click handler for `tv_pay_balance`, the anonymous `OnGetPayBalanceListener` takes a parameter called `balance`. That parameter hides the activity's own `balance` field, the same field handed to `showPayBalanceDialog(balance, money)` a few lines below. The dialog calls back with the amount due and the amount the user typed, so `payBalance = balance` actually stores the entered amount. The code works, but it reads as if it stored the account balance. I'll rename the parameter to `inputMoney`, which matches the local the dialog now uses in its confirm handler and text watcher. I could rename the activity field instead, but that would touch more code for no gain, and the parameter is the misleading name.

The rounding comment in the money calculation is also wrong. Because 89.69999… is below 89.70, saying "above" misstates the floating-point drift. The comment should only say the raw product is not the amount paid.

Nothing behavioural changes. A test should still pin that the typed amount ends up in `payBalance` and that `tv_pay_balance` shows it through `get2Point`.